The view-model factories declare `androidx.lifecycle.y` as the type they provide, which is an unclear name. They should declare `androidx.lifecycle.ViewModel` instead, so that the Dagger-style bindings agree with the real lifecycle base class, and this should hold for every factory, MoreViewModelFactory included.

MoreViewModelFactory implements `d_2<androidx.lifecycle.y>`. Its `get()` pulls a fresh MorePresenter from `providerProvider` on each call and hands it to the static `provideMoreViewModel`. That method passes the result of `module.provideMoreViewModel` through `g_2.c` with the non-null message. The type `androidx.lifecycle.y` is unclear and does not line up with the ViewModel type that consumers key on. So I retype three things to `androidx.lifecycle.ViewModel`: the interface's type argument, the return of `get()` and the return of the static method. The bodies stay as they are, so no caching comes in and the null check is kept.

Doing this in one factory alone would leave the providers inconsistent. The sibling factories (Accounts, Streaming, ChannelGrid, MessageList, AllowedToSee, ChannelGuide, QualityEdit, and probably more) get the same edit. I still need to check that `ViewModelModule.provideMoreViewModel` returns something assignable to `ViewModel`, and that `g_2.c` keeps the generic type. A compile of the map-binding consumers, plus a test that `get()` returns a new `ViewModel` instance on each call, should cover it.